When a user posts a reply to a comment, the app adds it to the list even if the server rejected it. The response's status_code and message are read but never checked, so a failed post still appears as if it succeeded, and the user never learns why it failed. Only a "200" status should add the reply. Any other status should show the server's message and leave the list unchanged. The loading spinner should also be fully closed, not just hidden, once a response arrives on both reply paths.

In replyPostApiCall, the success handler parses the JSON and calls getString for status_code and message, so a missing key throws into the catch. Nothing compares their values, though. It goes straight on to build the reply from fixed local values and add it to the adapter. A rejected post therefore looks identical to an accepted one. The spinner is closed with progressDialog.hide() before parsing. That hides the window but keeps the dialog attached to the activity, which is probably what leaks a window once the screen finishes. replyDiscussPostApiCall already gates on status "200", but it also uses hide().

I'll keep the existing parse order, with the dialog closed before parsing so malformed JSON can't leave it up. After reading the two fields, I'll return early when status_code isn't "200", showing message in a short Toast. I'm using equalsIgnoreCase to match the check CommentActivity is getting for the same response shape. Returning inside the try is fine because the dialog is already gone. I'll switch both reply calls to dismiss() and update their doc comments and inline comments so they stop saying "hide". On the discuss path I'm only swapping hide for dismiss. Its non-200 branch still shows nothing, and the doc comment should say exactly that. I still need to confirm that Toast is imported in this file.

A test should feed replyPostApiCall's listener a response with status_code other than "200" and assert three things: the Toast carries the server message, the adapter and reply_list_size are untouched, and the dialog is not showing. A "200" response should still add exactly one reply. A response missing status_code or message should land in the catch without adding anything. For the discuss path, the test should check that the dialog is dismissed on both a "200" and a non-"200" status.